The title bar fade on the home E screen reads poorly. The scroll callback and the method that sets the title bar's alpha use the names `l`, `t` and `oldl`, which suggest horizontal and top offsets, even though the listener reports vertical scroll values. That makes it easy to pass the wrong value. I'd like the naming to match what the values actually are. The fade itself should behave exactly as it does now.

`HomeEFragment` registers a lambda through `setOnVerticalScrollChangeListener` on the `ConsecutiveScrollView` and forwards four arguments to `updateTitleBarAlpha`. That method treats the first int, `l`, as the vertical scroll offset. At or below 300 it computes `Math.min(l, 300) * 255 / 300` and sets a white background with that alpha. The names look like the `l, t, oldl` pattern from a general scroll-changed callback. I believe the vertical listener actually passes the scrolled view, the current scroll Y, the previous scroll Y and a scroll state, but I still need to check its declaration to confirm that order. The logic uses the right argument. The names just lie about it, and anyone reaching for `t` thinking it's the top offset would get the old scroll value instead.

I'll rename the lambda parameters and the method parameters together to `scrolledView`, `scrollY`, `oldScrollY` and `scrollState`. I'll also update the inline comment, which quotes the variable name in its worked examples. I'm not adding a separate adapter or changing the method's signature shape, because that would be churn with no gain. The arithmetic and the 300-pixel threshold stay untouched. A test should pin the behavior down: offset 150 gives alpha 127, 300 gives 255, and anything above 300 takes the else branch.